The welcome-video test in the app-start tests does not reflect a real device. It grants the manifest permissions but leaves external storage unmounted. It also checks the copied guide video's size only after the video path has been set, which can happen before the copy has finished. The test should start from a device that has storage mounted and permissions granted. It should confirm the copied video sits under external storage, and it should wait until the copy is complete before comparing it with the asset.

Today the test calls `AppTest.grantManifestPermissions()` before building `VideoGuideActivity`. It waits up to 5000 ms for the `VideoView` to report a video path and then compares `copy.length()` with the asset's `available()`. The path can appear as soon as playback is pointed at the file, and the copy may still be writing at that moment. So the length check can race, and the test can be flaky. The environment also never mounts external storage, so `FileUtil.VIDEO_URL` may resolve somewhere a real device would not use. I'll replace the permission-only helper with a device setup that also calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That helper is shared, so the call sites in `AppStartTest`, `StartApp` and probably other tests need to switch to `setUpDevice()`.

In the video test I'll read the asset size first. Then I'll fold the size check into the settle condition: path non-null and `copy.length() == size`. After that the exact path equality still holds. I'll also assert that the copy's path starts with `Environment.getExternalStorageDirectory()`, using the path itself as the failure message so a wrong location is easy to read. I could wait for the copying thread to finish, but that would tie the test to internals. Polling the observable outcome is simpler.

`available()` on an asset stream is being trusted as the full length, as before. If it ever under-reports, the settle would time out rather than pass wrongly. While I'm in the helper class, the duplicated `WebResourceRequest` builders in `StartApp` and `WebEngineTest` can move into one `AppTest.get(url)`.